When a word batch's media download runs and one of the files cannot be fetched, for example because the server answers 404 for a word it doesn't know, the download never reports that it is finished. The progress listener stops short of 100, so whatever waits for the batch to complete waits forever, and the user is left with a download that seems stuck. A failed file should still count as handled, so that a batch with missing files ends like any other. A test should cover a batch that mixes a known word with an unknown one.

MediaCacheManager builds its download queues with a single FileDownloadSampleListener. According to its comments, only completed and warn advance progress. Each of them counts the task toward completedCount, and the total reaches 100 only once every task has landed in one of those callbacks. The error override has an empty body. A task that fails, such as a 404 for a word the server doesn't have, never calls updateProgress, so completedCount stays short and the listener never hears 100.

The fix is to call updateProgress(task) from error as well. A failed file then counts the same way a finished or warned one does. As I understand it, the downloader calls error only after its retries are used up, so the count should not be hit more than once per task. That is worth confirming against the retry settings the queue uses. I'd rather count the failure than try to drop the failed task from the total. That would mean changing how the total is computed, and it would still hide the failure from the progress figure. The batch's outcome here is "done", not "every file present". The comment on the listener and the note above completed also need updating so they list error alongside completed and warn.

For the test in SpeakingCourseTest, I cache words w101 and w999 through cacheWords, which is the call a batch download makes. The server has w101's picture, audio and video, and returns 404 for every file of w999. I record each progress value with setProgressListener, then poll AppStart.settle(100) up to 100 times until 100 shows up, and assert that 100 was heard.

There is a snag. The service and the app share one process in this test, and the service created last takes the downloader's messages. So before starting, I hand them back to the app's side with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), which matches what a JVM's first download does. Otherwise the listener might hear nothing, and the test would fail for a reason unrelated to the bug.